The app crashes when a FinanceInputDialog is open and the screen rotates, or when the process is restored. The system tries to recreate the dialog and finds no way to build it. The same happens with the app's other dialogs. A dialog that has lost its caller's data should go away quietly instead of bringing down the activity.

FinanceInputDialog takes its context, input type, date and optional description through its primary constructor, so it has no no-argument constructor. On recreation the FragmentManager instantiates fragments reflectively with an empty constructor. With this class it fails and throws, which takes the whole activity down. Saving everything into arguments would be the cleaner fix, but that does not solve everything. The caller also hands over a Context and an OnInputDismissListener, which cannot go into a Bundle. A recreated instance would still have no way to report its FinanceRecord.

So I am giving the class an empty primary constructor. The values become properties: mContext and date as lateinit, inputType defaulting to 0, inputDesc nullable. A secondary constructor keeps the existing call sites unchanged. In onCreate, a non-null savedInstanceState means the system recreated the dialog, and it calls dismiss() before onCreateDialog touches the uninitialised lateinit fields. That last point still needs a look during dismissal. TutorialDialogFragment, PdfDialogFragment, MonthPickerDialog, PdfOptionsDialog, CargoChoiceDialog, DrivingReportDialog and DayPickerDialogFragment need the same treatment. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.